UpcomingOrdersSection still applies node properties through a local `Node.Updaters` holder, while neighbouring composables now use the standard Compose UI node setters. The section should set measure policy, composition locals, key hash and modifier the same way the rest of the codebase does, so node setup stays consistent.

Right now the layout node in UpcomingOrdersSection gets its properties from four `Node.Updaters` fields: setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. Other composables, such as ProductDescriptionContent, already get these setters from `ComposeUiNode.Companion` (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). This section is one of the last places still on the local holder. What is in `Node.Updaters` is unclear, and keeping it means two ways of setting up the same node.

I'll keep each `composer2.apply` call and its value and only swap the setter. The order stays as it is: measure policy, locals and key hash first, then the modifier, which the existing comment depends on. Setting the resolved composition locals replaces setCompositionContext, and `localState` is probably the locals map that setter expects, so that needs a check. If nothing else uses `Node.Updaters` after this, it can probably go. A test should confirm the row still measures and shows its modifier and locals the same as before.